The Javadoc comments in AnimalFragment2 refer to methods and fields by short names such as y, J, F, h and o. These don't match the real lifecycle methods the class overrides. One comment also calls the rewarded-ad dialog logging an "error event." Readers can't map the docs to the code, so the comments should name the actual methods and describe what each one actually does.

The class-level comment says that y builds the view and binding, J registers observers and F starts the ad loader. The class actually overrides onCreateView, onViewCreated and onResume, and nothing named y, J or F is visible. The onResume comment makes the same kind of mismatch. It says the ad loader is initialised only when h returns an activity, where the real check is getActivity() and the thing being set up is better called the ads manager. The onViewCreated comment says observers are bound to o, which is really the view lifecycle owner. showRewardedAdDialog logs ShowRewardedAdDialogEvent.SHOW_REWARDED_AD_DIALOG through getAnalyticsHelper(), so calling that an "error event" is wrong. It is the dialog event.

I'm only rewriting comments. Behaviour stays exactly the same, and I keep the facts the comments already state: logging happens even without a context, the screen view is logged either way, and there are eight observers using handler indices 0 to 7. I'll replace the opaque letters with the real method and concept names. No test can pin down documentation, but the build should still compile. Other files in the project probably have similar stale references, and those still need a look.